On a first launch the privacy consent dialog ("服务协议和隐私政策") stacks: if the user briefly leaves the screen and comes back before answering, a second copy appears on top of the first, and they would have to answer it twice. A first launch should show exactly one consent dialog, however often the screen is paused and resumed, and the location client should not be re-created if location start-up runs again.

Today `showPrivacyDialog` only checks `AppUtils.isFirstLaunch`. It builds a fresh non-cancelable AlertDialog and shows it without keeping a reference. The call probably runs on each resume, so a pause and resume while the first dialog is still open creates a second one. Moving the call out of the resume path or dismissing in `onPause` would also stop the stacking. But dismissing loses the dialog the user is looking at, and moving the call means checking the lifecycle wiring elsewhere. Instead I keep the dialog in a `privacyDialog` field and return early when that dialog exists and `isShowing()`. Once the user agrees, the saved flag makes `isFirstLaunch` false, so it is not shown again. Refusing closes the activity, so a dismissed reference left in the field causes no harm. I also update the comment to explain the guard.

The same re-entry worry applies to `startLocation`. It creates a new `AMapLocationClient` every time, so I create one only when `locationClient` is null. Setting the listener and options again on the existing client should be harmless, though I still want to check how stop and destroy are handled. The test should drive setup, pause and resume, then assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog with the expected title. It should then tap the positive button and check that `isFirstLaunch` turns false.